The STS main activity reads the equipment type, port number and logical address out of register-read results by casting each value to String, even though the values already come back as strings. These casts are noise and trigger redundant-cast warnings. The activity should read the values directly, with its behaviour unchanged.

In StsMainActivity, two register reads go through RegisterReader.readRegisters: one at 11000 for EquipType and one at 65522 for portNum and logicAddress. Each value is pulled from result.getCompoundReadsData() and explicitly cast to String before it is assigned to deviceType or passed to deviceInfo.setPort and setLogicAddress. The casts only compile away cleanly if the map already hands back String values. I still need to confirm that getCompoundReadsData is declared with a String value type. If it returns a raw map, or a map with Object values, dropping the casts would break compilation.

Assuming that type holds, I am only deleting the three casts. The null handling, the "NA" to "0" mapping for deviceType, and the failure branch that keeps an existing port all stay exactly as they are. No other code needs to change because of this. There is no behaviour to test beyond the build itself, but an existing check that EquipType "NA" still becomes "0" would confirm nothing regressed.